The login members injector is typed against interfaces with unclear single-letter names (`e.a` for the injector, `f.a.a` for its providers, and a method called `a`). Nothing says what they stand for, so the class is hard to read and does not plug cleanly into the rest of the dependency-injection setup. It should use the standard Dagger member-injector and `javax.inject` provider types, with the usual injection method name. Then `LoginComponent` wiring reads and compiles like ordinary Dagger code.

Today `LoginActivityMembersInjector` implements `e.a<LoginActivity>`. It holds two `f.a.a` fields, `sessionManagerProvider` and `repositoryProvider`, which are used only through `get()`. Its override `a(LoginActivity)` null-checks the instance and then assigns `userPreferences` and `authApi` from fresh `get()` calls. That shape is exactly Dagger's `MembersInjector` with `javax.inject.Provider`, so I'll retype the class, its constructor and the static `create` against those two types and rename the override to `injectMembers`. The body stays as it is: the `Objects.requireNonNull` message and the per-injection `get()` calls don't change.

I'd rather adopt the real types than keep the opaque ones behind aliases. The sibling component and factory classes use the same unclear names, and a partial switch would leave mismatched signatures. `DaggerLoginComponent` has to change with this: its fields become `Provider` and `MembersInjector`, `inject` calls `injectMembers`, the `e.b.c_2` checks become `Preconditions.checkNotNull`, and its `RetrofitProvider` import moves to the `network` package. The registration component and `RetrofitModule_ProvideRetrofitFactory` need the same treatment, including the Retrofit and `Converter.Factory` types. Any other callers of `a(...)` on an injector probably need a look too. A test should check that `injectMembers` fills both fields from the providers, calls `get()` again on each injection, and throws on a null instance with the existing message.